In the leave-application dialog click listener, the value read back from the dialog's adapter sits in a local called `obj`. The name says nothing about what the variable holds, and it is cast to a different meaning in each branch: an apply-type key, a leave type, or a description for the X, S, J or D column kinds. Give it a name that says it is the picked list item, so the branches read clearly. Behaviour must not change at all. This is part of a wider cleanup of vague parameter and local names across the app.

Today `onClick` casts the dialog to an `AlertDialog` and takes the chosen element with `getListView().getAdapter().getItem(which)` into a local named `obj`. It then dismisses the dialog and branches on `actionType`. For "1" it casts `obj` to a String key. For "2" it casts it to a leave type. For "3" it branches again on `columnKind` ("X", "S", "J", "D") and casts it to a description that is matched against `xiaochanDescs`, `sangJiaDescs`, `jieJiaDescs`, or the multiple-birth text. The existing comment already says every list shown through this listener must hold Strings. So the value is always "the picked item", and `obj` only describes its static type.

I'll rename it to `item`. That matches the adapter call it comes from, and it matches the naming used in the same cleanup elsewhere, such as the `getView(..., Object item)` parameter in the wares attribute adapter. I considered casting to String once at the top and dropping the per-branch casts. I'm not doing that: it would move the cast before `actionType` is checked, which changes when a ClassCastException could occur for any action type that doesn't cast. It would also turn a rename into a behavioural edit. The branch-local names `key`, `leaveType`, `xiaochanValueDesc`, `sangjiaValueDesc`, `jieJiaValueDesc` and `duobaiTaiDesc` already give each use its own meaning, so they stay.

The edge cases are about scope. `item` must not shadow any field, and nothing else in the method may already be called `item`; I need to check the parts of the method I'm not editing before renaming. Every use of the old name has to be replaced, including the one in the "D" branch, or the file won't compile. The null checks on the description strings stay exactly as they are. Nothing outside this method refers to the local, so no other file depends on this rename. The sibling renames in the callbacks and adapters are independent of it.

Because this is a pure rename, the compiler is the main guard. Still, a test that drives the listener for each `actionType` and each `columnKind` would confirm the outcome is unchanged. It should check that picking a leave type still updates the fragment as before. It should check that picking a description for X, S and J still finds the matching entry. It should check that a D description like twins still sets the fetus count as the comment describes.